In RestErrorHandlerTest, the call that fetches the application context spells out the full package name, org.robolectric.RuntimeEnvironment, in the middle of the test body. This makes the test harder to read and differs from how other imports are handled. The test should be tidied with no change to what it checks.

The test refusedCallCarriesServerMessage opens SCHOOL and calls getFile("no-such-file") on the RestService_ instance. It expects a RestException whose message is "File not found". To get the service it passes org.robolectric.RuntimeEnvironment.getApplication() to RestService_.getInstance_, with the package written out in full inside the call. Nothing is broken here; the long name is just noise. I am making the same cleanup in NoNetworkDialogTest, which uses the same inline form with PreferencesManager_, so the tests end up consistent.

The simplest fix is to import org.robolectric.RuntimeEnvironment at the top and call RuntimeEnvironment.getApplication() by its short name. I could use a static import of getApplication, but a bare getApplication() would hide where the context comes from, and the class-qualified call reads better. The test's behaviour and assertions stay exactly the same, including the fail() when no exception is thrown. No new test is needed; the existing one should still pass as it did before.